The tab setup in the home screen uses variables whose names do not match what they hold. `normalColor` is actually a text size, `selectColor` is the unselected color, and `textColor` is the selected color. A comment is needed just to explain this. I want the names to describe their contents so the builder calls read correctly, with no change in how the tabs look.

Today `initTabAndPage` stores the 11dp pixel size in `normalColor`, the `color_333` value in `selectColor` and the `color_FFA200` value in `textColor`. It then passes `selectColor` to `setNormalColor`, `textColor` to `setSelectColor` and `normalColor` twice to `setTextSize`. The result on screen is correct, but each call reads as if the wrong value is being passed. The comment above the variables is the only thing explaining this.

I'll rename the three locals to `tabTextSize`, `normalColor` and `selectColor`, matching the builder methods they feed, and drop the comment since it's no longer needed. I'm renaming rather than keeping the comment because a comment doesn't stop the next reader from wiring the wrong value. The values handed to each builder method stay exactly the same, so unselected stays `color_333`, selected stays `color_FFA200`, and the text size stays 11dp for both states. These are method locals, so nothing else in the file should reference them. There is no behavior to test beyond confirming visually that the tab colors and sizes are unchanged.